ConfigUtils has renamed the parameters of its list-splitting helpers, so the named arguments RemoteConfigProviderImpl passes to splitToList and splitToIntList no longer match. The provider has to compile against the new signatures while its parsing, defaults and failure behaviour stay exactly the same.

RemoteConfigProviderImpl reads a string from flipper and returns def when the key is missing. Otherwise it hands the raw string to ConfigUtils.splitToList or ConfigUtils.splitToIntList using named arguments raw and separator. The helpers now probably take toSplit and delimiter instead, so those call sites no longer resolve. I keep named arguments rather than switching to positional ones. That way a later reordering of the parameters cannot silently swap the string and the delimiter. The provider's own separator parameter keeps its name, since callers of the provider may pass it by name.

Nothing else about the behaviour moves. The early return def inside the inline runCatching still exits provideIntList. A null from splitToIntList still falls back to def, and onFailure still treats cancellation differently from other errors. Any other callers of these ConfigUtils helpers that use named arguments need the same update, and I still have to check for them. Tests should confirm that a missing key yields def and that a normal comma-style value splits as before, and for the int list that an unparsable value returns def.